In the product list, the crossed-out original price shown for items with a fee renders differently from the other price text, likely rougher or with other text styling lost. The strike-through should be added without changing how that text otherwise draws.

In the branch of the adapter's view binding that shows a fee, `originalPrice` gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set rather than adding one bit. Whatever flags the TextView's paint already carried are wiped, probably including anti-aliasing, and that is why this label looks off. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so only the strike-through bit is turned on.

Setting a bit with OR is idempotent, so a recycled row bound many times keeps the same flags. The existing comment still holds: the flag is never cleared, and `originalPrice` is set to GONE in the no-fee branch. I could switch to the TextView's own paint-flags setter instead, but staying with `getPaint()` keeps the change small. A test should bind a fee item and check that the label's paint has the strike-through bit and keeps the flags it had before binding.